The ComposeLambda dispatcher is very hard to read and maintain. Its five cases cast to, call and read types, methods and fields with short meaningless names such as c02, zz.ab6bi, ny0, qez0t9nqj and mcv. Even the explaining comments quote those names, so nobody can tell what a branch does without chasing every symbol. Neighbouring wrappers and screens are being moved to descriptive Compose names. This class should match them, including its comments. It must behave exactly as it does now, so that later changes and reviews in the content-capture, composition and layer-drawing paths are practical.

Today `ComposeLambda.invoke` switches on `caseId` and handles five kinds of callback. Case 0 and the default case build changed flags through `zz.ab6bi(1)` and forward to a content provider. Case 1 takes an index and a `my0` child. If `acc.svm9` does not contain the child's key, it calls `memoRV.vmljemhnf6` and pushes unit into `memoRV.z05txp9`. Case 2 runs a reusable, deactivatable group on a `c02` composer. Case 3 stores a canvas and a layer on a `db0` and observes reads only when `composition.w19geowwd8()` holds. Otherwise it sets a flag. None of this needs to change. What is wrong is only that the names say nothing.

The sibling files being updated at the same time settle the vocabulary. There the composer type is `ComposerImpl`, the flag helper is `Bits.updateChangedFlags`, the composer's `qez0t9nqj` is `shouldExecute`, and `gj9br4` is `skipToGroupEnd`. I'll use the same names here so a reader sees one set of terms across these wrappers. The rest follows from how each symbol is used. In case 1 the state is a `SemanticsNodeCopy` with `children`, the helper is an `AndroidContentCaptureManager` with `updateBuffersOnAppeared` and `boundsUpdateChannel.trySend`. Case 2 uses `startReusableGroup`, `changed`, `nodeCountInGroup`, `inserting`, the `slotTableReader` with `currentGroup`, `currentEnd` and `parent`, and `reusing`/`reusingGroup`. Case 3 uses a `NodeCoordinator` with `layoutNode`, `drawBlockCanvas`, `drawBlockParentLayer` and `lastLayerDrawingWasSkipped`.

I could also wrap each case in small named helpers or rename the locals. I'll avoid that. The aim is only to make the code readable without risk, and moving logic around would make it harder to confirm that nothing changed. So I keep local names such as `mutableState`, `composition` and `memoRV` even where they no longer fit the new type names. The same goes for the control flow, the `force & 1` and `(force & 3) != 2` checks, and the error message "No nodes can be emitted before calling deactivateToEndGroup". I'll reword the comments only where they name a symbol: `acc.svm9` becomes `acc.children`, and `qez0t9nqj` in case 3 becomes `lastLayerDrawingWasSkipped`.

One point needs care. Inside case 2, both the unchanged-value path (`jkh2`) and the final else branch (`gj9br4`) end up as `skipToGroupEnd` on the composer. I need to confirm that these really are one method, or one overload, before I merge them under a single name. If they differ, one needs its own name. The reader's `r91c8` also becomes `skipToGroupEnd`, but that is on `SlotTableReader`, so the shared name is fine there. Similarly, `qez0t9nqj` was both a composer method and a coordinator field. Those now become `shouldExecute` and `lastLayerDrawingWasSkipped`, and I have to keep each use tied to its own class. The `sd0.drs6o` operation becomes `Operation.DEACTIVATE_CURRENT_GROUP`, and `adpcjjt1.z05txp9` becomes `InvalidationRanges.removeRange`. Both are probably right from context, but I should check them against their definitions.

Every renamed type and member has to be renamed where it is declared and at every other caller. That includes `AndroidComposeView`, `OwnerLookup.requireOwner`, `OwnerSnapshotObserver`, `ReusableGraphicsLayerScope`, `OnCommitAffectingLayer` and `DrawModifiersBlock`. Otherwise the class won't compile. The other wrappers and screen files already move the same way.

Since behaviour must not change, a clean compile is the first check. After that, the existing tests should cover content-capture appearance events, reusable group activation and deactivation, and layer draw skipping while unplaced. A focused test should also fix case 2: deactivating with a nonzero node count must still raise the same message.